On the account screen, choosing a picture from the gallery sometimes brings up the Save button even though no usable picture came back. This happens when the returned picture cannot be read, or when writing it to disk fails. Save should only appear when a real picture file is ready. An unreadable gallery pick should leave any earlier choice alone, the way a camera pick already does.

When the gallery result arrives, the code tries to decode a bitmap inside a try/catch that only prints the exception. It then calls saveBitmapToFile(imageBitmap) no matter what. If imageBitmap is null, compress is called on null. If that exception isn't caught, it escapes. If the bitmap is fine but writing fails, saveBitmapToFile still returns pictureFile: the IOException is only logged, and the boolean from compress is ignored. When writing fails, profilePicFile ends up non-null, so showSaveButton runs even though the file is bad.

I'll skip the save call when imageBitmap is null. That keeps any earlier profilePicFile, matching the camera path. In saveBitmapToFile I'll check what compress returns, and return null both on a false result and on an IOException, so the existing null check upstream does its job. Updating the method's comment goes with this. A test should give the gallery request a RESULT_OK with an empty Intent and assert that the Save button stays GONE.